The registry's set of message types that can't be sent without a logged-in user is called "flagged", and so is its query method. Nothing says what the flag means, so readers of the request path have to guess why a missing login rejects those types. The naming should say plainly that these types need a login.

Right now MessageHandlerRegistry keeps a static set, flaggedTypes, holding 261, 5 and 275, and exposes isFlagged(int). RequestSender checks it when getValidUserAuthInfo returns null and fails the listener with ACCOUNT_NEED_LOGIN. Only the comment there explains that "flagged" means "needs login". I'll rename the set to loginRequiredTypes and the method to isLoginRequired, and reword the static-block comment to match. I'm not adding a second, clearer method that delegates, because that would leave two names for one thing. The membership stays exactly the same. The existing comment's rule that such a type must also appear in handlerClasses to get a response class stays, and I'm leaving type 5's handling alone.

Because isFlagged is public, I have to update every caller. RequestSender is one, and any others need a search. While I'm in RequestSender, I'll also inline the throwaway code and message locals in the null-response branch. A test should check that isLoginRequired is true for 261, 5 and 275 and false for other types such as 274.